Parameter null checks across the codebase call an opaque helper, w7.j_2.e, whose purpose is unclear to readers. This happens in ErrorHandler and in many view-model, navigation and UI classes. Each check should name the Kotlin runtime's standard not-null parameter check directly, so the intent is obvious and the behaviour stays as it is.

In ErrorHandler.invoke, both switch branches cast the argument to Throwable and pass it to w7.j_2.e with the name "it". They then dispatch ActionKind.PURCHASE_FAILURE and return Unit.INSTANCE. The header comment also names w7.j_2.e. The helper's name says nothing about what it does, but every call site pairs a value with its parameter name, which is the pattern of a not-null parameter check. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and update the comment to match. The dispatch and the return value stay as they are, and the two branches remain identical. I'm not collapsing the two branches here, because that is a separate concern.

The same rename applies across the other classes: MutableExtras, InitializerEntry, PolicyEnactor, RoundController, BillingFunction, the Compose lambdas, NavigationCallbacks and MainRouteContent. Where a file imports w7.j_2, the import becomes Intrinsics. Whether w7.j_2 has other callers still needs a look before anyone considers removing it. A test should check that invoke with any Throwable dispatches PURCHASE_FAILURE exactly once for each kind and returns Unit.INSTANCE.